The drawing routine in PathsView is hard to follow because its local variables have meaningless names such as f, f2, f4, fHeight, i, i2, i3 and f8. These names hide what each value is: the letterboxed offsets, the zoom scale, the stroke width in pixels, the saved stroke fields. I want the locals renamed so that the layout math and the thin-stroke preview logic can be read and reviewed at a glance. Drawing output and behavior must not change at all. This is a readability cleanup to make later fixes in this code less risky.

The method computes `contentRect` in one of two ways. In the fitted branch, after choosing a width and height that keep the aspect ratio, it centers the rect by taking half the leftover width and half the leftover height. Those two values sit in `width2` and `height2`, but they are really the left and top edges of the rect. In the zoomed branch, it takes the inverse of `visibleArea.height()` as a scale. It multiplies width and height by that scale to get the content size, then offsets the rect by the negative of `visibleArea.left` and `visibleArea.top` times that size. With names like `fHeight`, `f`, `f2`, `f4` and `f5`, a reader has to rebuild all of that from the arithmetic.

The per-shape loop has the same problem. `f6` is the stroke width, which is the parent's when the shape has a parent and otherwise its own. It is stored as a fraction of the shorter content side. `fMin` is that shorter side, and `f7` is the stroke width in pixels. `i` holds the shape's original alpha, which is restored after every shape. `i2` is `minStrokeWidth`. Oddly it is declared as a float despite its name, so the name is misleading as well as opaque. `f8` and `i3` save the stroke width and stroke color before the temporary preview style is applied.

I'll rename these locals to match their meaning: `left`/`top`, `scale`/`contentWidth`/`contentHeight`/`offsetX`/`offsetY`, `strokeWidth`/`shorterSide`/`strokePixels`, `alpha`, `minWidth`, and `savedStrokeWidth`/`savedStrokeColor`. I'm keeping the pure rename rather than also restructuring, for example pulling the save-and-restore of stroke fields into a helper or merging the two `Math.max(alpha, 64)` assignments. A rename is easy to verify as behavior-neutral. Restructuring would mix a semantic change into what should be a no-op review. The `canvasEditorViewModel` and `rectF` names are already understandable, so I'm leaving them.

The main risk is shadowing or a mix-up. `strokeWidth` as a local has the same name as the field `shapeElement.strokeWidth`. Because the field is always reached through `shapeElement.` or `shapeElement.parent.`, there is no ambiguity. I have to be careful that `savedStrokeWidth` captures `shapeElement.strokeWidth` and not the parent-derived local, exactly as `f8` did. That matters for child shapes, where the two differ. Restoring the wrong one would permanently change a child's width. Likewise `width` and `height` are existing locals that the new names must not collide with, and `contentWidth`/`contentHeight` are distinct from them. The comparison must stay strictly `strokePixels < minWidth`, and the fallback width must stay `minWidth / shorterSide`.

Nothing outside this method should need to change, since only locals are renamed. The magic color constant and the 64 alpha floor stay as they are.

For testing, existing rendering behavior should be the reference. A test could set a known view size and `visibleArea` and then assert the resulting `contentRect` in both branches. It could draw a shape whose pixel stroke is below `minStrokeWidth`, for both a root and a child, and assert that its alpha, stroke width, stroke color and gradient are unchanged afterward.